The Robolectric test base leaves every activity it launches running after the test ends. Those screens keep their broadcast receivers registered in the process-wide LocalBroadcastManager, so a broadcast sent in one test can reach screens left over from earlier tests. The waiting helper also runs the main looper without ever advancing time, so anything that needs frames or delayed callbacks, such as a drawer sliding open, never moves on. Tests for the drawer, live orders, order detail and push messages need launched screens torn down after each test and need waiting that lets time pass.

Right now `launch` is a static helper that calls `Robolectric.buildActivity(type).setup().get()` and throws away the controller. Nothing keeps a reference to it, so `stopServer` in the `@After` method can only stop the server and clear the `foody.api_url` property. Activities stay resumed for good, along with any receivers they registered with LocalBroadcastManager. Because that manager is process-wide, the next test's broadcasts can reach dead screens. `waitUntil` calls `idle()` on the main looper, which only runs tasks that are already due. Posted-delayed work and frame-driven animation never come due.

My plan is to keep every controller in a list on the test base. A new instance method, `controller`, builds the activity, calls `setup()`, records the controller and returns it, so tests that need to drive the lifecycle themselves can. `launch` then calls it and returns `get()`. Both have to stop being static because they use instance state. I need to check every subclass and call site for static use. In the `@After` method I take each recorded screen through `pause().stop().destroy()` before stopping the server, so receivers unregister as they would on a device. A screen the app has already finished may throw when it is driven again. I catch RuntimeException per screen so one bad screen does not block the rest or skip `server.stop()`. I considered resetting the broadcast manager directly, but tearing the screens down also undoes other state their lifecycle holds.

For waiting, I replace `idle()` with `idleFor(Duration.ofMillis(20))` so each step of the loop moves the clock forward a little and layout and frame callbacks run. The 10-second wall-clock limit stays as it is. A test should check that a broadcast after teardown reaches no old screen, and that the drawer and order screens settle under `waitUntil`.